Audio overlay views in articles currently show nothing where the overlay sits, so readers cannot tell an audio element is there before it is active. The audio overlay should show a recognizable placeholder graphic, as other overlay types like video, image pan and image sequence should.

Right now the AudioOverlayView constructor only calls the OverlayView super constructor with the context, article and model, then creates an OverlayLifecycleDelegate. Nothing gives the view a visual. Until real content is drawn, the overlay's area on the page stays blank. That is the gap: the view draws nothing of its own. I am solving the same problem for the sibling views (video, image pan, image sequence, scrollable frame), giving each its own placeholder.

The simplest fix is to call setBackgroundResource with an audio-specific drawable right after super(), before the delegate is set up. This needs the app's R class imported and a placeholder_audio drawable in resources. I am choosing a per-subclass call over one generic background in OverlayView so each type keeps its own image. One thing still needs a look: whether later content or bindings replace or cover the background, or whether the placeholder stays visible. A test should confirm a freshly built AudioOverlayView has a non-null background.